In the authentication text field view, calling setFieldEnabled(false) and then setFieldEnabled(true) leaves the field looking enabled, but it no longer accepts typed input, because it has lost its ability to take keystrokes and move the cursor. Re-enabling should give back a fully working field with the same input behaviour it had before it was disabled. Screens that turn fields off and on during authentication depend on this.

Today setFieldEnabled calls edtContent.setEnabled(shouldEnable) and then always sets the movement method and key listener to null, whatever the flag is. The existing comment admits that passing true enables the view but leaves it unable to take typed input. The cause is that nothing keeps the key listener or movement method, so there is nothing to put back. Calling setKeyListener can also change the EditText's input type, so the input type has to be kept as well, or a password or email field could come back with the wrong keyboard. My plan is to store the key listener, input type and movement method in fields when disabling. When enabling, I restore them, setting the input type with setRawInputType so it is not rewritten from the listener, and then return early so the nulling code never runs.

Edge cases: disabling twice in a row must not overwrite the saved state with the nulls from the first disable, so I only capture when getKeyListener() is non-null. Enabling a field that was never disabled, or enabling twice, should do nothing beyond setEnabled, so I restore only when a saved listener exists and clear it afterwards. A test should disable then re-enable and check that the key listener, input type and movement method match their starting values and that typing works. It should also cover a double disable followed by an enable.